When the parking map tab's view is torn down, pending server replies, countdown ticks and search results still reach views that are gone. Before the first location fix, the road list request goes out with no user position. Both should stop quietly.

Right now getRoadList always builds its lat/lon map and posts, even while latLng_center is still null because no fix has arrived. That request carries no real user position. Once the fix comes in, it moves the camera, and that asks for the list again. So the simplest fix is to return early while latLng_center is null, not to invent a default position. I need to check that a point searched before the first fix still ends with the camera on that point and spaces on the map. A test should open the tab with no last known location, pick a search result, and assert the camera target.

onDestroyView only destroys the mapView and unbinds. OkGo replies tagged with this fragment, the running timer, and EventBus subscriptions keep firing into null fields. I will cancel the OkGo tag, cancel the timer if it is set, and unregister from EventBus, all before mapView.onDestroy and unbind. onCreateView registers again, so the subscription comes back when the view does. The sibling fragments get the same OkGo cancel.